Customer spawning and the customer class are hard to follow because names do not match their meaning. The value called "lane" inside a customer is really its appearance, and posX/posY are swapped. Spawning, movement and drawing should use honest names so the code and tests read correctly.

When `spawnCountdown` runs out, the spawn block in `GameLoop` draws a random column `l` from 0 to 2. It then rerolls `i1` modulo 5 until it differs from `lastType`, and calls `new Walker(l, i1)`. Inside `Walker`, the constructor parameters are `(i, j)`, `j` is stored in `lane` and `i` in `type`. So `getLane()` actually returns the appearance that indexes `customerSprites`. `STEPS[type]` is indexed by the real column. `posY` holds the horizontal coordinate and `posX` the vertical one. The behaviour hangs together, but every reader has to undo the names.

I will rename only, so behaviour stays the same. In the loop that becomes `lane`, `look` and `lastLook`. `Walker` takes `(lane, look)` and gets `getLook()`, `LANE_X`, `turned`, and `posX`/`posY` swapped. `GameScreen2` and the tests must follow: draw calls pass `posX` as x, and `RulesTest` checks that consecutive customers get different looks and that a stopped customer sits at 0x35 horizontally. The argument order in the call stays lane first, then look. The reroll rule must not change: a look never repeats the previous one.